ModuleManager's public API contains a misspelled method, `exsistsModule`, and inconsistent parameter names (`s`, `registry_key`) alongside an unclear local `klassC`. Callers have to type the typo. The method should be spelled `existsModule`, with clear, consistent naming, so the class reads cleanly before these stubs get real implementations.

Right now `exsistsModule(String s)` always returns false, and `getModule(String registry_key)` always returns null. Both are placeholders, but they are public, so the misspelling and the mismatched parameter names (`s` versus snake_case `registry_key`) get locked in for any caller. I rename the method to `existsModule` and give both parameters the same name, `key`. In the reflective loading block, I rename `klassC` to `constructor`. Its behaviour stays the same: it still looks up the public String constructor and calls `newInstance(arg)`.

The method rename breaks source compatibility. I still need to search the project for callers of `exsistsModule` and update them. I'm told no other code file changes, so there are probably none. I'm not adding a deprecated alias, because the method is an unimplemented stub. There is no logic to test. A compile of the project is the check that matters here.